The app library's search header and category grid do not line up with the rest of the launcher. Other pages place content below the page edge margin plus the system top inset, and take their side padding from the page's horizontal margin. The app library instead builds its header height, grid base offset and grid side padding from a different mix of inset and scroller values. When the margin settings or window insets change, the app library drifts out of step with the other pages. Its header, grid top and grid padding should follow the same page margins and window insets everywhere else uses.

This file computes the search header height in three places: the bar layout update, the grid sizing in the main controller, and the initial header build where the bar is added under the pull threshold view. All three use the same formula today. The top is insets.getTopInset() plus scroller.offset. The bar bottom is that top plus the search bar height dimen. The header height adds insets.getTopInset() once more. The grid's base offset and rendering start come from that header height, and the grid's left and right padding, along with the child shrink in the re-layout branch, use insets.getHorizontalInset() / 2.

The other pages I am aligning with already read the vertical edge margin from activity.pageMetrics.getVerticalInset() and add the system top inset from activity.insets.top. The glance page does this, for example. The app library's mix of insets.getTopInset() and scroller.offset is a separate source of truth. Once page margins are read from pageMetrics and insets only carries window insets, these values probably no longer mean what this code assumes. So the header can end up a different height from the one neighbouring pages reserve. The fix is to derive top as pageMetrics.getVerticalInset() + insets.top and the header as pageMetrics.getVerticalInset() + barBottom. That keeps the existing "margin counted twice" shape the comment describes: with a 24 margin, a 0 top inset and a 56 bar, the header is still 104. Horizontal padding moves to pageMetrics.getHorizontalInset() / 2.

I could collapse the three copies into one helper, since the comment already warns that bindSlot, baseTop and the bar layout must agree. I'm keeping the inline form for now and changing all three the same way, so the surrounding logic stays as it is. The key point is that no site keeps the old source, or the header view and the grid's baseTop would disagree by the margin amount. The same goes for the two horizontal reads. The initial setPadding and the halfInset used when shrinking children must match, or the per-cell shrink will not match the padding actually applied.

Edge cases to watch include a zero margin with a non-zero status bar, where the header should shrink to insets.top plus the bar height. With a large margin and a zero inset, the margin should appear twice. The entry-row case adds 96 dp on top of the header height for the rendering start, and that logic is unchanged. The one-fifth-row calculation and the container add/re-layout branches also keep their current behaviour.

Other files need the same move: the search bar fragment, page management padding, folder module insets, the panel and suggestion views, and a few places where the bottom term should be pageMetrics.bottomInset rather than the vertical inset repeated. This file uses no bottom term, so only the top and horizontal reads change here. I should still check that nothing else in this class reads scroller.offset for layout purposes.

A test should set known values for the page margin, the top window inset and the bar dimen. It should then assert that the search bar's layout height, the controller's baseTop and the header built in the initial path all equal margin + margin + inset + bar. It should also assert that the grid's left and right padding equal half the horizontal page margin. It is worth running it with a nonzero insets.top so that dropping the inset, or counting it twice, would show.